The user theme list crashes when a theme detail entry has no theme data attached. In recycled rows, the post body text also sometimes stays hidden. The list should render safely in both cases: it should show "今日暂无更新" when there is no theme data and always show the content text.

In UserThemeViewHolder, the bind code pulls a ThemeDetailEntity out of the tab entity and reads detailEntity.themeEntity.today_update_count directly. When themeEntity is null, that read throws and the whole list breaks. The simplest fix is to guard the condition. A null themeEntity then falls into the existing else branch and shows "今日暂无更新", which fits what the user sees. An early return would skip binding the rest of the row, and that is probably worse. I should check whether themeEntity is used anywhere else further down in bind.

Second issue: contentTitleTv's visibility is set explicitly, but contentTv is only ever given text here. Since views get recycled, and contentTv is probably hidden somewhere for other row states, a reused row can keep it GONE. Setting contentTv to VISIBLE before setText fixes that. Tests should bind a row with a null themeEntity, and should rebind a row whose contentTv was hidden and check that it becomes visible.